In the search page adapter's instantiateItem, the local holding the fragment returned by the superclass is called obj. That name says nothing about what it holds, and the same override in the other search pager adapter reads the same way. Rename it in both so the code states its purpose, with no change in behaviour.

Right now instantiateItem in SearchQueryResultPageAdapter calls super.instantiateItem and stores the result in obj. It checks whether that object is a SearchResultAllFragment, SearchResultKindFragment or SearchQueryItemFragment, pushes searchTeam into whichever one it is, and returns it. The comments point out that super can hand back an existing fragment without calling getItem, which is why the term is pushed on every call. The logic is fine. Only the generic name hides what the value is.

I'll rename obj to item in every place it appears and leave the instanceof chain, the casts and the return as they are. I'm not collapsing the three branches into a shared interface, because that would touch the fragment classes. SearchResultPageAdapter has the same method with the same name, so I'll rename it there too to keep the two consistent. Since nothing changes at runtime, existing pager tests should pass as they are. A useful test would check that a reused fragment still gets the current searchTeam.